The computed-default composition locals built from the MaterialTheme color scheme, typography and shapes all cast the result of `scope.getCurrentValue(...)` by hand, even though the value already has the right type. The casts are noise and are written unevenly across files. They should go everywhere, with no change in behaviour.

Each color-scheme computed default, such as `palette` here built with `compositionLocalWithComputedDefaultOf`, reads `scope.getCurrentValue(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme` before passing it to a constructor like `Palette`. `getCurrentValue` is probably typed by the local it reads, so the local's own value type (`ColorScheme`, `Typography`, `Shapes`) is already the return type and the cast adds nothing. Because the same pattern is copied across many holder classes, I'll strip the casts in all of them together: the color-scheme ones, the typography ones like `ButtonStyles` and `TypeScale`, and the shapes ones like `ShapeSet`. That way no file keeps the old form.

The risk is in overload resolution. If a wrapper such as `Palette`, `ThemeValues` or `AppColors` has several constructors, the argument's static type now decides which one is picked. I need to check those constructors still bind to the same overload, especially the two-argument `ThemeValues` call. The build compiling cleanly is the main check. A test that reads each local under a theme and gets the same wrapped values as before would confirm nothing changed in behaviour.